The color constants in the core UI theme package are named in PascalCase (Gray500, White, Green50 and so on). Kotlin style treats them as top-level properties, so they should be camelCase. The theme names are changing to lowercase-first forms such as gray500, white and green500_alpha80. Every screen and component that uses them, including the special-menu course card, needs to keep compiling and look exactly the same.

The special-menu course card currently imports Gray500 and White from jp.alrario.core.ui.theme. It uses White as the Card's containerColor, and Gray500 both as the discountPriceColor passed to the price row and as the color of the clinic-name label. Once the theme declarations switch to camelCase, the old PascalCase imports no longer resolve. The fix is to rename the imports and the three call sites to gray500 and white. No values change, so the card's container, discount price and clinic name render in the same colors as before.

I am keeping the rename mechanical rather than also moving these spots to MaterialTheme.colorScheme roles. That would change behavior under dark mode, and the preview here uses PreviewLightDark, so I want nothing beyond the naming to shift. The same rename runs across the other consumers, such as the filter area item, the case report item, the review item and the confirm-use-point screen. Suffixed names like green500_alpha80 keep their underscore part. No runtime test applies; a successful build is the real check, and the light and dark previews should look identical before and after.